Several names in the client code mislead readers. ChannelAdapter's constructor calls its list of channels "users", and a decoded logo bitmap is held in a capitalized local, LogoMap. Related code has similar naming problems. These names should say what they hold and follow normal Java style, so the code is easier to read and maintain, with no change in behaviour.

ChannelAdapter takes an ArrayList<Channel> but names the parameter "users" and passes it to super with resource id 0. That is probably a leftover from a template, and it hides what the adapter binds. In getView, when channel.logoOK is false and logoFilePath is not empty, the code decodes the file into a local named LogoMap. If the result is non-null, it stores it in channel.logoBitmap and sets logoOK. The capital letter reads like a type, and "LogoMap" suggests a map when the value is really a bitmap. I'll rename the local to logoBitmap. I'll rename the parameter to channels.

The rename is purely local, so nothing outside the constructor and that block depends on these names, and the retry logic stays the same. The same cleanup is worth doing elsewhere for consistency. That includes PlayerActivity's matching logo block, and AudioService's channelIndex, which is really the channel ID passed to findChannelById. Renaming that one changes getChannelIndex, so its callers must be updated too. No new tests are needed. Existing behaviour, such as logos loading on a retry, should still pass.